The binding class for the tree-hole child comment head exposes its views under bare names such as avatar, chat, content, line and userLayout. Sibling comment bindings in the community module use other names for the same kinds of views. A reader can't tell a view's kind or role from its name, and code that works with several comment layouts must remember a different name set for each one. The field names should follow one prefix convention that states the view kind, and they should match the names the related comment bindings use. Behaviour should stay exactly the same.

Right now CommunityItemTreeHoleChildCommentHeadBinding declares thirteen public final view fields with bare names: avatar, chat, content, medal, nickname, isAuthor, likeView, line, line2, reply, signDay, timeAddress, userLayout. The constructor takes the views by position, in an order that differs from the field order, and assigns each one to the field of the same name. The related comment bindings are being moved to one scheme: iv for image-like views, tv for text, ll for linear layouts, view for plain View dividers. Under that scheme avatar becomes ivAvatar, medal becomes ivMedal, isAuthor becomes tvIsAuthor, userLayout becomes llUser, and line and line2 become viewLine and viewLine2. likeView already fits and stays as it is. With this class on the same names, the head, detail and more-comment bindings all say tvNickname, tvReply, llUser and so on for the same things.

I rename the fields, the constructor parameters and the assignments together. The positional order and types of the parameters stay exactly as they are. That order is the real contract with the generated implementation that calls this constructor, so I must not touch it. Reordering to match the field order might look tidier, but every call site that passes views in the current order would stop compiling or silently misbind views. The Javadoc on the constructor warns that swapping same-typed parameters still compiles, so I update its examples to tvChat/tvContent and viewLine/viewLine2 and keep the warning.

This is a source-breaking rename for every caller that reads binding.avatar, binding.chat and the rest. Those callers are probably the adapters or view holders for the tree-hole child comment head, and they all need updating. The implementation class that passes the views through super() also needs a look, in case it refers to the fields by name. The renamed view ids likely come from the layout XML, and I need to check that the layout ids and the field names still line up.

Compilation catches stale field references. It does not catch a misordered argument among the six TextViews, the two Views, or between tvIsAuthor and ivAvatar, which are both RoundTextView. A useful test inflates the layout through the binding and checks that each field is the view with the expected id. For example, tvChat should be the chat view and not the content view, and viewLine2 should be the second divider. That pins down that the rename changed names only and not the wiring.